The login screen code passes bare integers to Android APIs: a package-info flag of 64, and a span flag of 33 when attaching the terms and link spans to the legal text. Someone reading it has to look up what these numbers mean. Please replace them with the named framework constants, so the intent is clear at a glance and behavior stays exactly the same.

Right now onCreate calls getPackageInfo(getPackageName(), 64) and loops over the returned signatures, putting each one into a MessageDigest. A comment already notes that the result is not used. 64 is the value of PackageManager.GET_SIGNATURES, which is the flag that fills in the signatures array. The two setSpan calls pass 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the flag makes the TermsSpan and LinkClickSpan ranges not grow when text is inserted at their edges. Both swaps are compile-time constants with identical values, so runtime behavior does not change. I add the import for android.text.Spanned. PackageManager is probably imported already, but that needs a check.

I am not moving to GET_SIGNING_CERTIFICATES or signingInfo, even though GET_SIGNATURES is deprecated on newer API levels. That would change behavior and depend on the API level, and this is meant to be a readability cleanup only. The hardcoded offsets 93–109 and 114–128 stay as they are. A test only needs to confirm that the terms text still has its two clickable spans over those ranges.